When exporting to a spreadsheet fails partway, the exporter leaves its resources open. This happens, for example, when a plan's remark is longer than a cell can hold, or when two tables map to the same sheet name. The workbook, the output file stream, the open query cursor and the database handle are all left open. A failed back-up should end cleanly. The error should still reach the caller so nothing gets uploaded, and the app should not hold open handles that get in the way of later syncs, restores or imports. A successful export should behave exactly as it does now.

`exportWorkbook` builds an `HSSFWorkbook` and adds a sheet per table, skipping `android_metadata`. For each sheet it calls `writeHeader`, then opens a `FileOutputStream`, writes, flushes, closes the stream and closes the workbook. All of this is straight-line code. If anything throws before the end, nothing is closed. The row-filling method has the same shape: it opens a cursor with `rawQuery`, walks it to fill the rows, and only closes it after the loop finishes. The database is never closed in `exportWorkbook` itself.

Failures here are real, and the comment on the return value says they surface only as exceptions. `createSheet` throws `IllegalArgumentException` when two tables resolve to the same sheet name. Writing a text cell throws when the value is longer than a cell allows, which is what a very long remark probably triggers. `workbook.write` can fail on I/O. In each of these cases the exception escapes and skips the close calls after it, so the workbook and the database connection stay open, the cursor stays open when a cell write throws, and the stream leaks when `workbook.write` throws. A later attempt to use the database, such as the next sync or a restore, then runs against that leftover state.

The fix is to put every close in a `finally` block and leave the control flow as it is. In `exportWorkbook`, one outer try covers the sheet loop and the write, and its `finally` closes the workbook and then the database. Inside it, the file stream gets its own try/finally around write and flush, so it is closed even when `workbook.write` throws. In the row method, the whole cursor walk goes inside a try whose `finally` closes the cursor. I'll use plain try/finally rather than try-with-resources. That matches how the file is written, and it doesn't depend on the Java language level or minimum API the module probably targets. I'm not catching anything. The exception must still propagate, because that is how the caller tells a failed export from a good one and how it avoids uploading an incomplete file. On success the method still returns true.

Closing the database inside `exportWorkbook` is new, so I need to check how callers use the exporter. If a caller also closes the database, that second close has to be harmless or be removed. If an exporter instance is reused across several exports, closing the database here would break the second one. That still needs a look. If the stream can't even be opened, there's nothing to close yet, and the outer `finally` still releases the workbook and database. One subtlety: if `workbook.close()` itself threw, `database.close()` would be skipped and the original exception would be masked. HSSF's close on an in-memory workbook is unlikely to throw, so I'm accepting that ordering.

On the import side, the workbook is now closed after the sheets are read and the input stream is closed after use. Rows are read up to `lastCellNum`, so a blank cell no longer cuts off the cells after it. Group cells that hold numbers are read as numbers. Together with this, exporting and then importing copes with a file a spreadsheet program has edited.

Tests should pin two things. First, a sync whose export fails, driven by a plan with a 40,000-character remark, reports failure and sends nothing beyond the initial GET, so no upload is attempted. After that, clearing data and doing a normal backup and restore must still work, which shows the database and file handles were released. Second, the regular export/import round trip should still reproduce the tables, including after the workbook has been edited and saved externally.